Calling getVdn() on the session factory can hang the calling thread. It asks the app server for the "vdn" reference on every call, and the server waits until that service is registered. Callers, possibly the UI or session setup, freeze until the discovery service appears. getVdn() should return at once, giving null until the service is available and the service from then on.

Today getVdn() calls m_appServer.getReference("vdn") directly on every call and casts the result when it is a Vdn. The server blocks until the service exists, so the caller blocks with it. When the service registers late, or never, whoever asked for name resolution is stuck. Every call repeats the lookup too, so nothing is cached. I could add a timeout or poll, but the blocking lives in the server's getReference. So I will start the lookup once, on a daemon thread, and store the result in a volatile field. That way getVdn() only reads the cache and returns null until the lookup finishes.

A synchronized start method with a m_vdnLookup flag makes sure only one lookup thread ever starts, even when callers race. The flag stays set even if the reference comes back as something other than a Vdn. In that case getVdn() returns null for good rather than retrying. I accept that, since the server waits for the real service anyway. The thread captures the current m_appServer. If getVdn() is called before the app server is set, it just returns null and starts no lookup. Callers already have to handle null. A test should check that getVdn() returns promptly with null while the server blocks, and then returns the service once it registers, with only one lookup.